The FrameLimiter class has names that suggest frame-rate limiting, but what it actually does is stretch the loading screen so it lasts a minimum time and record loading progress. Names like renderFrame, frameBudget and frameStart mislead anyone reading the loading code or its callers. The names should describe the real behaviour, and nothing should change at runtime.

Today renderFrame(percent) stores the progress while GameView is not visible. It also notes the time when the first non-negative percent arrives while progress is still negative. If frameBudget is positive, it sleeps until at least frameBudget * percent / 100 ms have passed since that start. A call with -1 marks the end of loading. So frameBudget is a minimum total loading time of 5000 ms, not a per-frame budget, and frameStart is when loading began. I'll rename them to showProgress, minLoadingTime and loadingStart, and update the comment to match. I'm keeping the class name, because renaming it would touch more files for little gain.

This is a pure rename, so the conditions, the arithmetic and the sleep stay exactly as they are. Callers have to follow: the -1 call at the end of loading in BaseMidlet, and the per-sprite progress call plus its javadoc in ImageDecoder. Other references probably need a search. A test only needs to confirm that the build compiles and that loading still takes about the same minimum time.